In this fragment's WebView, a server redirect of the page is handled as if the user had tapped a link, so the page is handed off or stopped instead of finishing its load. Redirects should load in place, while real link taps keep their current handling.

Right now the WebViewClient in LH3Frag only overrides the String form of shouldOverrideUrlLoading. Two exact URLs take one branch, and every other URL takes the other. The client cannot tell whether a navigation came from a click or from a server redirect. So a redirect on the page being loaded runs through the same decision as a link, which breaks pages that redirect during their load.

I plan to override the WebResourceRequest form as well. It returns false when request.isRedirect() is true, so WebView follows the redirect itself. For anything else it calls the String overload with request.getUrl().toString(), which keeps the existing rules in one place. I prefer this to adding redirect detection inside the String method, because that method has no reliable signal for a redirect.

There are two edge cases. First, isRedirect is probably only reported on newer API levels. Older devices probably still call only the String form, so they keep today's behaviour. Second, the Uri's toString() probably matches the raw URL, but the exact-match branches still need a check.

The same change goes into the other WebViewClients that use this pattern. A test should pin down two things: a redirected page loads in the same WebView, and tapping a link still reaches the existing branches.